In the bookings ingredient list, a substitute check box does not stay checked on a row that has no substitute text yet. Recycled rows can also show another row's check. Each row's check box and substitute field should reflect that ingredient's own status, so the list stays consistent while scrolling.

In onBindViewHolder, when addIngredients.getIngredientSubstitute() is non-empty, the holder's checkBox is set checked and the substitute views are made visible. The else branch only clears ingreidentSubstitute's text. It never touches the check state or visibility. A recycled holder therefore keeps whatever check and visibility the previous row left on it. A row the user just checked, before typing anything, also loses its state on rebind. The row's status field already holds that intent, so in the else branch I'll derive checked from "true".equals(addIngredients.getStatus()). That value drives setChecked and the visibility of substitute and ingreidentSubstitute, with GONE when unchecked.

Calling setChecked during bind would fire any listener left over from the holder's previous row. That could write status onto the wrong item. So I'll null the listener before setting state. The listener is probably reattached later in the bind, and I still need to confirm that. A test should scroll a list where one row is checked with no substitute and another is unchecked, then verify each row keeps its own check and visibility.